On the voucher-use screen, loading more items does not add to the list. With either the wine-voucher tab or the coupon-code tab open, fetching the next page throws away what was already on screen. The list then shows only the last batch that arrived, and the scroll position jumps back to the top. Switching tabs also does not fully reset paging, so the next "load more" after a switch can ask for the wrong page. Paging should build on the existing list for each tab, and a tab switch should start that tab from page 1.

Right now both success callbacks, in wineVoucherUseGet and couponCodeListGet, build a new WineVoucherUseAdapter on every response. They attach it to recyclerView and set a fresh LinearLayoutManager. After that the code checks `what`: 1 calls setList, and any other value appends. The append branch therefore always runs on an adapter that was just created and is empty. So a page 2 response replaces page 1 on screen instead of extending it, and resetting the layout manager sends the view back to the top.

I want to keep one adapter per source, wineAdapter and couponAdapter, as fields. A callback creates and attaches a new adapter only when `what == 1` or when no adapter exists yet. Otherwise it reuses the stored one, and the existing setList/append logic then works as intended. I could instead keep a single adapter and change its mode. But the adapter takes its wine/coupon flag in the constructor, and I would rather not change how it works inside. Keeping two references also keeps the existing rule that the view shows whichever source answered last on a first page. The null check covers a non-first page arriving before any first page, so nothing is ever appended to a missing adapter.

The tab handlers in onClick already set `type` and reset the request's own page to 1. They do not reset the activity-level `page` field, which load-more probably reads to work out the next page. I'll set `page = 1` in both tab branches so the next page after a switch is 2 again. One case needs care. After switching tabs, a late non-first page from the other source would append to that source's stored adapter, which may not be the one attached to the view. That does no visible harm, since the next first page for that source replaces it. Whether `what` values other than 1 are only ever used for load-more is worth checking where execute is called.

A test should load page 1 and then page 2 on each tab, and check that the item count is the sum of both pages and that the adapter instance stays the same. It should also switch tabs after loading several pages and check that a new adapter is attached and that the next load-more asks for page 2.